A course's study now counts as finished based on the server's course read state, not on the chapter read counters. Reading the last section for the first time should finish the content and offer the challenge. The exam detail test's stubbed assessment needs to carry a matching read state. Without it, the course no longer reports study as finished, and the tests stop reflecting real behaviour.

The openCourse helper stubs the assessment response with chapter_count 3 and chapter_read_count 3 and a passState chosen by the caller. Until now that was enough, because hasFinishStudy compared chapter_read_count against chapter_count. With hasFinishStudy switching to read_state, where 2 or more means finished and 0 and 8 mean starting over, a stub with no read_state probably parses to 0. The course would then look unread even with every chapter counted, and the exam flow these tests drive would break.

I'll add read_state to the stub rather than drop the chapter counters, since other parts of the course detail may still read those. The value follows passState: when passState is 2 I give 7, otherwise 2. Both satisfy the new rule. I'm guessing 7 is a later state that goes with a passed course, so the passed case gets a plausible combination instead of just any finished state. The sibling tests for memory, practice and scene get read_state 2 the same way. The existing assertions should still hold with the new stub.